Network failure handlers across many screens pass a bare numeric level (3) to DialogJst.showError. Nobody reading the code can tell what that number means, and it is easy to get wrong. These calls should state their error severity in a readable, centrally defined way, with the same behaviour as today.

Right now each RequestCallBack.onFailure in this activity, and in the sibling screens (DrpEditActivity, GoodsColorSetActivity, PricePwdCheckHelper and others), calls DialogJst.showError(context, msg, 3). The 3 is a magic number for the dialog's severity. Scattering it makes intent unclear and makes a later change to the levels error-prone. I'll reference the named level ErrorInfoUtil.LEVEL_ERROR from com.tortarel.JustErp.lib.logic.util instead and add the import to each affected file.

I'm using a shared constant rather than a per-class field so every call site points at one definition. I still need to confirm that LEVEL_ERROR equals 3, or whatever showError treats as the error level. If it does, the dialog looks and behaves exactly as before.

Some handlers do other work before showing the dialog, such as the pageIndex rollback in GoodsSetActivity and HandleGoodsActivity, and that logic stays untouched. A test or quick check should confirm that a failed request still shows the same error dialog.